The video text type 2 snippet factory exposes a listener field that is read-only and always null. Because of that, snippets it builds never get a video interaction listener, so callers cannot react to video interactions. Callers should be able to supply a listener that newly created snippets pick up.

Today viewHolderListener is a `val` initialised to null. It is also exposed as a field through @JvmField, so nothing can ever assign it. In createViewHolder I read it, take `get()` on the weak reference, and pass the result to the ZVideoTextSnippetType2 constructor. That value is therefore always null, and every snippet is built without a listener. The comment there even says so.

The smallest fix is to make the property a `var`. I keep the null default and keep @JvmField, so Java callers can set it directly as a field. I considered adding a constructor parameter instead, but that would also break the call sites that construct the factory with only `flags`. The null-safe read already covers two cases: the listener was never set, or the weak reference has been cleared. Only the comment needs updating. It only affects snippets created after the listener is set; existing view holders keep whatever they got.

A test should set a listener and check that createViewHolder passes it through to the snippet. A second test should check that it still works when the listener is unset and when the reference has been cleared.